BrilaLioFragment, the free-session menu, should extend Dagger's injecting support fragment, as the other session, video, profile, quiz and testimonial fragments now do. Its current parent, app.base.BaseFragment, means this screen follows a different injection path from the rest of the app.

Today BrilaLioFragment extends app.base.BaseFragment. Nothing in this class depends on that parent beyond the import. The menu opens study material, the free online quiz, the session videos and the offline quiz's four pickers. The fragments alongside it are all moving to dagger.android.support.DaggerFragment. Some of them extend BaseFragment now, some extend an unclearly named m6.b_2. If BrilaLioFragment stays on BaseFragment, it is the odd one out and keeps the project tied to BaseFragment. So I change only the import and the extends clause, and leave DEFAULT_VALUE and the menu wiring as they are.

DaggerFragment injects members in onAttach through AndroidSupportInjection. That probably means BrilaLioFragment needs an injector binding, for example a ContributesAndroidInjector entry. Its host, BrilaLioActivity, or the application must also supply the fragment injector. Otherwise attaching the fragment likely throws. I still need to check both. I also need to check whether BaseFragment provided any helpers this class calls, and whether BaseFragment can go once nothing else extends it. A test should attach the fragment inside BrilaLioActivity without a crash and confirm that each menu entry still starts its target screen.